Wherever the meal item focus listener and other adapter callbacks need a row's position, they call an unclear method, `holder.e()`. That obscures what the code does. They should use the standard RecyclerView API for the holder's adapter position, so the code reads clearly and builds against the normal library.

When an amount field gains focus, `MealItemFocusListener.onFocusChange` writes the holder's position into `adapter.focusedPosition`. It does this before attaching `adapter.mealWatcher`, so the first text event already goes to the right index. When focus is lost it resets the position to -1 and detaches the watcher. It also logs the position in both cases. All three position reads go through `holder.e()`, whose meaning is unclear. I'll replace each with `getBindingAdapterPosition()`, the RecyclerView call for the position within the adapter that bound the holder. I prefer it over the deprecated `getAdapterPosition()`.

The ordering, the -1 reset and the log tags stay the same. One edge case remains: `getBindingAdapterPosition()` can return `NO_POSITION` while the layout is pending. The focus path already stores whatever it gets, and that probably still deserves a look. The other adapters need the same cleanup. The delete action in the month details adapter, for example, should pass `getBindingAdapterPosition()` to the view model's `deleteItem`. A test should check that focusing a row stores its bound position and that losing focus resets it to -1.